After browsing a multi-photo album in the photo detail screen and then opening a different photo, the first page can show an image from the previous album instead of the new photo. The detail pager must always display the images of the photo currently being viewed, however the previous one was browsed.

PhotoPeltaraDetailAdapter's ImageViewHolder loads its image once, in init, from the item captured when onCreateViewHolder builds it. onBindViewHolder only sets the left and right arrow visibility. VideoViewHolder likewise keeps the item it was created with as a val. The adapter gives each position its own view type on the assumption that a holder never serves another position. That holds within one list, but not when the same screen shows the next photo: a holder made for an earlier album's page can be reused for the same position of the new list, and it keeps its old image. My fix moves the image load into setupViews, which onBindViewHolder calls with _list[position], and makes the video holder's item a var that is reassigned on bind. Binding per position is the normal RecyclerView contract and does not depend on view types, so the comments explaining the per-position types also need updating, and getItemViewType still needs a look.

In MyPageTest, I swipe the album's ViewPager2 to pages 1 and 2 so that those pages get built, then go back and open the other photo. The test checks that the first page's Glide request is for ig-m03.png. It reads the model from the request that Glide stores as a tag on the image view.